The mix-media style 11 list decides its row layouts with bare numbers (1 to 4). The JSON parser that builds rows and the list adapter that picks holders, spans and spacing each repeat these numbers separately, so nothing ties them together. Name the four view types once and use those names in both places, so the two cannot drift apart as the code changes.

Today MixMediaStyle11JsonUtil passes a literal 3 to getLiveData for both the live and the FM item lists. The header rows get cssid "2" as a string. The adapter treats 1 as slide, 2 as title, 3 as item1 and 4 as item2 in four places. In the span lookup, 1 to 3 take the full span count. In the item decoration, 4 gets left/right spacing. getViewHolder maps each type to its holder, and getViewType falls back to 3. All of that agreement rests on the reader matching numbers by eye. I'll add a shared constants holder with slide, title, item1 and item2. They have to be compile-time int constants, because the adapter uses them as switch case labels. In the parser I'll replace the 3 passed to getLiveData with item1.

The values must stay exactly 1 to 4. The cssid strings from the parser are parsed as numbers in getViewType, and a number outside 1 to 4 gives no holder. So renaming must not renumber anything. The literal cssid "2" strings stay as they are. They are strings, and changing them to use the constant is a separate decision. A test should pin that live and FM rows still get type item1, and still get the Item1 holder and the full span.